The comment screen's view model no longer fits the reworked base view model and shared interfaces that the rest of the app is moving to. The use-case helper has a new parameter set, use-case results expose their payload under a different name, the comment item click listener's like and dislike callbacks are renamed, and a comment's replies are now a nullable, already-typed list. The comment screen should build and behave as before against these APIs. Loading, posting, liking and disliking comments must keep working, and request failures should still be logged with their cause.

Today `CommentViewModel` calls `executeUseCaseWithDialog` and `executeUseCase` with the old named arguments: `executable`, `success`, `error`, `loading` and `empty`. `addComment` also passes a trailing positional `true`, and `likeOrDislike` passes `showErrorMessage = true`. Errors are reported through `it.logError()`, and `getComments` posts `it.data`. The item click listener overrides `likeComment` and `dislikeComment`. For a reply it reads `item.comments[0]` and casts the entry to `CommentModel.Data.Comment`. All of this is written against the old base and interface shapes, so the file needs to move with them. Other view models, such as the person-album and row view models, are being moved to the same `fn`/`onSuccess`/`onFailure` style.

I will rename the arguments to `fn`, `onSuccess` and `onFailure`. In `addComment` I will turn the positional flag into the explicit `checkConnection = true`. I am assuming it had the same meaning, and I should confirm that against the new signature. That call also passes a no-op `onNoInternet`, because the old `empty` and `loading` lambdas did nothing. The other calls simply drop those lambdas. I could have kept `logError` through some extension on the new failure type. Instead I am writing `Log.e` with a per-call message and `it.throwable`. That way each failing request is named in the log and the stack trace is kept, with no dependence on a helper whose future is unclear. `getComments` posts `it.value` now.

Dropping `showErrorMessage = true` from `likeOrDislike` may change whether the user sees an error for a failed like. I should check what the new `executeUseCase` does by default before I settle on this. Success stays empty on purpose, because the counts on screen are the ones the listener changes locally. `addComment` still reads the text first and clears the field at once, without waiting for the request.

The listener overrides become `onLike` and `onDislike`, to match the interface. Because `comments` is now nullable and already typed, the cast goes away and I index through `comments!!`. The edge case is a reply row whose parent has a null or empty `comments` list. Before, an empty list would throw on indexing. Now a null list throws as well. I expect reply rows always carry at least one entry, but that is worth checking where the rows are built. The guards on `liked`/`disliked` and the null checks on the counts stay as they are.

The fragment's property is renamed to `commentViewModel`, and it now imports `navArgs` from the fragment navigation package. `postId` is still set in `onAttach` before `getComments`. Tests should pin down several behaviours. A successful `getComments` publishes the result's value to `comments`. `addComment` clears the field before the result arrives and posts to `addCommentResult` on success. A failure logs without crashing. A like on a reply whose `disliked` is true raises `likeCount` by one, lowers `dislikeCount` by one and clears `disliked`. A second like does not count twice.